The onboarding screen's composable content class is very hard to read. Its composer, state, policy and modifier types, and the calls it makes on them, go by short names such as o, Q_2, M0_2, j_2, p_2.Q or c0 and t, and the function interfaces and Intrinsics come from odd packages. Nobody can tell from the code what it does. I want this class to use the standard Compose runtime, Compose UI and Kotlin function names, like the neighbouring files moving the same way, while the screen behaves exactly as it does today: the language button, its popup and the remembered state.

The class implements a two-argument function and picks one of two bodies from a branch field. Branch 0 draws the language list. It remembers a callback keyed on the activity instance and hands it to CydeVanRenderer.LanguageSelector. The default branch remembers four states: an expanded flag that starts false, the bounds and size of the selector that start null, and the language, which is read from the preference once when its slot is first filled. It attaches a positioned callback that records bounds and size, draws AppUtils.languageSelector, and opens a popup through ContentHost.show only when the flag is true and both recorded values are non-null. The popup's content is a new instance of this class on branch 0. Every one of these steps goes through opaque names, so the logic can only be followed from the comments.

Each opaque call maps onto one real Compose method or function, and I intend to map them one for one with no restructuring. I() becomes getSkipping(), c0(key) becomes startReplaceableGroup(key), t(false) becomes endReplaceableGroup(), R() becomes rememberedValue(), n0 becomes updateRememberedValue, i becomes changedInstance, and W becomes skipToGroupEnd(). The sentinel j_2.a becomes Composer.Companion.getEmpty(), and M_2.L becomes structuralEqualityPolicy(). p_2.Q becomes mutableStateOf. Q_2 and M0_2 become MutableState and State. The UI companion and modifier types become Modifier.Companion and Modifier, and the layout helper becomes onGloballyPositioned. The popup lambda becomes ComposableLambdaKt.composableLambda with the same key 660168065 and tracked set to true. I could put thin wrappers or aliases over the old names, but that keeps two vocabularies alive. The sibling files, such as the cart item and saldo history content, are already moving straight to the real types, so I do the same. The sentinel's local variable becomes Object, because the comparisons against it are identity checks.

Nothing about the control flow should move. The skip test stays "(changed & 3) != 2 or not skipping", so 6 may still be skipped and 3 always runs, and I only update the comment that named I(). The group keys, the $changed masks passed to the renderers (6, 24630, 3120), the StateAction codes 19 and 20, the StateUpdateAction code 10 and the MultiDispatcher code 12 all stay as they are. The popup guard still reads the expanded state a second time and checks both recorded values for null before building the IntRect.

The collaborators are what could break the build. HashUtils.keyedValue, CydeVanRenderer.LanguageSelector, AppUtils.languageSelector, ContentHost.show, StateAction and StateUpdateAction now receive a Composer, MutableState or Modifier typed under their real names. Their signatures probably need to accept those types, and I still need to look at each one. The kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics imports have to match what the rest of the project now uses.

One edge case is the language state. It is typed as State but filled with a MutableState, which is fine because MutableState extends State. Its value is still captured from the preference only at first composition, and I leave that unchanged. The bounds and size slots keep their null start, so the popup stays closed until positioning has reported both values.

A test should pin down the behaviour rather than the names. Before the selector is positioned, tapping it does not show the popup. After positioning it does, and dismissing it clears the expanded flag. The branch 0 callback is reused across recompositions with the same activity and rebuilt when the activity instance changes. The displayed language comes from the stored preference on first composition.